Tests in subclasses of the shared test base have no way to wait until the app's background requests have finished. The badge notification test pushes messages while the home feed's server answer may still overwrite the badge count afterwards, so it is flaky. Tests need a reusable way to wait for those requests to settle.

Today the teardown wait in AppTestBase casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor inline. It then loops, sleeping 20 ms, while getActiveCount() is above zero or the queue is not empty, giving up after 10 seconds. That check lives only inside the teardown, so no test can use it mid-run. The badge test in PrayerNotificationsSettingsTest signs in, and the home feed's answers probably set badge_count from the server. If the pushes land before that, the server value can clobber the count they add.

I'm pulling the condition into a protected static helper that returns true when nothing is active and the queue is empty. The teardown loop uses it with the same 10-second limit, so its behaviour stays the same. The badge test waits on it together with badge_count >= 0 before pushing. A pool that is briefly idle between chained tasks could still slip through, so pairing it with the badge condition is probably the safer check. The test should pin that both pushes end up in one notification, with the badge and intent it expects.